The callbacks that log during component launch, init data loading and group status tracking reach their owning object through a field named `this$0`. The name is unclear and hard to read or search for. The field should get a plain, descriptive name everywhere it is used, so the code is easier to maintain. Behaviour must not change.

In `ComponentLaunchCallback`, the success and failure paths log through `launch.this$0.logger`. They print the component id together with the response or the failure code and extInfo, and separately the intercepted params. `InitDataCallback` uses the same field in the same way. `ComponentStatusCallback` reads `trackParams`, `compId`, `results` and `groupName` through `task.this$0`, and calls `finish()` on it. Every one of these is a reference to the enclosing owner, but the name says nothing about that. I am renaming the field to `outer` rather than adding an accessor method, because a method would mean extra code at each call site and no gain for a simple field read.

The rename has to be done in all three callbacks together. The classes that declare the field on the `launch` and `task` objects, and any code that assigns it, still need a look and probably need the same rename, or the build breaks. I am changing nothing else. Log message text, the tracking keys (`cmd`, `code`, `compId`) and the once-per-callback `finish()` call all stay the same. A test should check that a successful group status still builds its JSON from the collected results and calls `finish()`. It should also check that the log and tracking output are unchanged.